Across many fragments, the local variable that holds the RecyclerView's LinearLayoutManager is named `horizontalLayoutManager`, yet every one is built with LinearLayoutManager.VERTICAL. The misleading name makes readers doubt the list orientation. The name should match the vertical orientation, with no change in behaviour.

In CMFTransactionListFrag, each time a result set comes in, the code builds a new TxnListRecycle adapter and a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false. It stores that manager in a local called `horizontalLayoutManager` before passing it to cmftranslist_recycle. The same misnamed pattern appears in DmtTxnRecieptFrag, CMFTopInListFrag, ComplaintListFrag, ComplaintReplyFrag, MPSubCSFList, FragmentTopInList, SkuListFrag and others, probably copied from one place. The name is wrong. The code itself is correct.

I am renaming the local to `verticalLayoutManager` in each file and leaving the constructor arguments alone. Making the code match the name by switching to HORIZONTAL would break every list layout. Inlining the constructor would also work, but a renamed local keeps each change to a line or two. The variable is method-local, so nothing outside needs to change. There is no behaviour to test, so a compile and a quick look that the lists still scroll vertically is enough.